The divider setup in the pay-method selection dialog of CxySelectPayNewDlg uses confusingly swapped local names. The dp value is stored in `height`, and the converted pixel value is stored in `heightDp`. Rename them so each name matches what it holds, so the code reads correctly and is less likely to be misused, with no change to how the divider looks.

For every row except the first (i != 0), the loop in CxySelectPayNewDlg builds a divider ImageView. It sets `height` to 1, converts it with SdkUtil.dip2px into `heightDp`, and passes `heightDp` as the LinearLayout.LayoutParams height. The behaviour is right: the view gets a pixel height from 1dp. The names are backwards, though. A variable called `heightDp` holds pixels. The padding code just above follows the convention the other way round, with `paddingDp` for dp and `padding` for pixels. Someone who trusts the names could later convert twice or skip the conversion.

I'm swapping the names so they follow the padding convention: `heightDp` holds the literal 1 and `height` holds the dip2px result, which goes into LayoutParams. I could inline the value instead, but keeping the pair mirrors the padding lines. This is a pure rename with nothing else to change. Any check only needs to confirm the divider's pixel height still equals dip2px(1).